The app open ad class no longer matches the shared ad base class and the `AdListener3` callback interface that the other formats (interstitial, rewarded, Pangle bidding) now use. It still calls the older logger, load-state, reporting and listener members, so it probably does not build against the current base. It also loads with the config's unit id rather than the zone id the other formats use.

App open ads should behave like the other formats. Loads, load failures, clicks, impressions and dismissals should all be reported the same way. Publishers should get `onAdClosed` when the ad is dismissed.

Today `AppOpenAdManager` builds on the shared base but uses an older vocabulary. It logs through `Logger2` and records the load timestamp in `loadTime`. It signals success with `notifyLoaded()` and reports a null context with `onLoadFailReport`. On a click it calls `keyAdSubSource()`. On dismiss it clears `retryPending`, calls `keyPlacementId()` and tells the listener `onAdDismissed`. On impression it zeroes `loadTime` and sets `retryPending` to true. `AppOpenAd.load` is given `config.unitId`. The other ad classes are moving to one set of names: `Logger`, `lastLoadTime`, `onAdmobLoad()`, `showingFlag`, `trackRevenue()`, `trackClose()`, `readyFlag`, and `onAdClosed`/`onShowSuccess` on `AdListener3`. This class is left behind.

The cause is plain drift. The base class and listener were renamed, and this subclass still points at the old members. `keyAdSubSource` and `keyPlacementId` are unclear names, but from where they are called they do the same jobs as `trackRevenue` and `trackClose` in `BaseBiddingAd`. `retryPending` is set true on impression and false on dismiss, which makes it a "currently showing" flag. The bidding class now calls that `showingFlag`, so I map it that way and not to anything about retries.

I keep the callback structure as it is and only rename members; I am not restructuring anything. The other formats show the target shape. The interstitial loader and `AdmobRewardedAd` store the load time, pass `responseInfo` through `onResponseInfoReceived`, and then call `onAdmobLoad()`. I keep that same order in `onAdLoaded`, so the freshness timestamp is set before readiness is signalled. The null-context path in `doLoadAd` keeps its early return and just reports through `onLoadFail` with the same two arguments. For the load id, I follow the interstitial and rewarded classes and use `config.zoneId` instead of `config.unitId`. That is a real behaviour change, not just a rename. I still need to confirm that the config hands over the AdMob unit in `zoneId` for app open placements, as the other formats now assume.

Edge cases matter mostly around the showing state. `onAdImpression` calls `markLoadTime()`, sets `lastLoadTime` to 0, sets `showingFlag` and clears `readyFlag`. So once an ad has shown, the check in `initPlacement` (`!readyFlag.get() || appOpenAd==null || !isFresh()`) refuses it until a new load finishes. Dismissal nulls `appOpenAd` and clears `showingFlag` before `trackClose()` and the listener call. That ordering should stay, so a listener that starts a reload does not see a stale showing state. The failed-to-show path is partly outside the hunks I am editing. I need to check whether it also has to reset `showingFlag` or use a renamed failure callback.

Other code has to agree. `AdListener3` must declare `onAdClosed`. The base must expose `onLoadFail`, `onAdmobLoad`, `trackRevenue`, `trackClose`, `showingFlag`, `lastLoadTime` and `Logger.log` with the signatures I call. `initPlacement` must take an `AdContainer`, which its signature here already does. Whatever builds `AppOpenAdManager` needs a look too, since its constructor takes an `AdListener3`.

A test should use a fake `AdListener3` and drive the callback objects directly. On load success, the ad is stored, the timestamp is non-zero and readiness is signalled. A null context reports a load failure and never calls the SDK. A click calls revenue tracking before `onAdClicked`. An impression zeroes the timestamp and sets the showing flag. A dismiss clears the ad and the flag and calls `onAdClosed` exactly once. The load request should carry `config.zoneId`.